The daily push notifier for the network speed test is exposed on NewDailyPush as testChannel. The name reads like a test fixture or debug hook, not the speed-test push. It should get a descriptive name so callers and tests read clearly.

NewDailyPush holds one DailyPushNotifier per feature: batteryChannel, cpuChannel, boostChannel, and the SpeedTestPushImpl instance under the name testChannel. Every other field is named after its feature, but this one drops "speed". Next to real test code, such as the notification test that lists channels with their "NETWORK_SPEED_TEST" tag, testChannel looks like something that exists only for testing. I'll rename the property to speedTestChannel to match its siblings.

I'm leaving the "test" string key in trySend alone. It is a channel identifier that probably comes from configuration or scheduling elsewhere, so changing it could break dispatch. Only the branch it maps to gets the new property name. The rename has to reach every reference, including the NotificationsTest list of pushes. Other callers of testChannel still need a search. No behaviour changes, so the existing notification test only needs to compile and still fire the speed-test push under "NETWORK_SPEED_TEST".